Account creation and editing no longer compile against the reworked account data model. It now names the account type field `typeId` and the starting amount `initialBalance`, and it no longer takes a book id at insert. Saving an account should work again with the new shape.

Right now AccountCreateUseCaseImpl builds its update copy with `accountTypeId`. It builds TallyAccountInsertDTO with `accountBookId`, `accountTypeId` and `balance`, and fills the book id from `accountTypeService().getAll().first().uid`. That was questionable to begin with: it takes a uid from the first account *type* and passes it off as a book id, and it would throw on an empty list. The DTOs have since changed. The account type field is `typeId`, and the insert DTO takes `initialBalance` and has no book id. So I rename the fields and drop the book id line rather than trying to keep it alive.

On update, the copy keeps setting `balance`, because the stored DTO still has that field. On insert, the user's number becomes `initialBalance`. I should check how the data source derives the current balance from the initial one, and whether `accountTypeService` is still needed here. A test should check that inserting puts the entered amount into `initialBalance` with the chosen `typeId`. It should also check that editing changes only type, name and balance.